The share action for detail items still depends on account, toast and callback helpers from older packages that the rest of the app is moving away from, and the neighbouring startup and element-page code is already moving to the replacements. The share action needs to use the same account manager, callback type, toast helper and onboarding intent builder as the surrounding code, so the old dependencies can be retired. Its behaviour must not change: an offline message, a "generating link" message, onboarding for accounts that are not syncable, and resuming the share after login.

Today ShareItemAction takes an AccountController for login state and shows messages through the showDefaultToast extension on the activity. It takes ActionCallback from app.data and opens onboarding through OnboardingActivity.createStartIntent with allowBackToExit = false. It also de-duplicates loginStatusLiveData with the distinctUntilChanged extension. handleClick has three outcomes. When networkMonitor reports no connection, it shows internet_not_available and returns true without launching anything. When gaiaCloudController says the account is syncable, it shows generating_sharing_link and goes on through the sync or public-link path. Otherwise it starts onboarding, keeps the detail item in pendingDetailItem, and watches the login status on the activity's lifecycle. The other callers are moving to AuthManager, the app.ui2 ActionCallback and the app.sync3 controller, and this file already uses the app.sync3 controller but still holds the old account controller and callback.

I will swap each dependency for its counterpart rather than keep thin adapters around the old API. Adapters would leave two account controllers alive, and the point is to drop the old one. The field type becomes AuthManager. Toasts go through the static helper d4_2.S, which takes the string resource, the activity and the same false flag. Deduplication uses c1_2.c on the LiveData. The onboarding intent comes from AppUtils.createOnboardingIntent. The names d4_2 and c1_2 are unclear, but d4_2 is what a sibling file already calls. The leading 14 in createOnboardingIntent is an entry-point argument whose meaning I still need to confirm. I am assuming its trailing false carries the same meaning as allowBackToExit = false. I also read networkMonitor.isConnected and gaiaCloudController.isAccountSyncable as properties, though neither type changes and AccountStartupTask calls isAccountSyncable() as a method.

The null-activity guards stay as they are. Without an activity, no toast is shown, no onboarding starts and no observer is attached, and the offline branch still returns true. The unused DEFAULT_INDEX read is left alone. I also need to check that loginStatusLiveData on AuthManager emits the same values the observer expects, since the pending-item resume depends on it.

Tests should cover each branch. Offline should produce the internet_not_available message, return true and start nothing. A syncable account should produce generating_sharing_link and reach the share path. A non-syncable account should start onboarding with allow-back-to-exit off, keep pendingDetailItem, and resume only once per distinct login-status change. A null activity should not crash on any branch.